The focus setup binding reads `viewModel.timerReadyStatus` and `viewModel.whitelistVisibility` as direct fields. The view model now exposes these only as Kotlin properties, so the binding should go through the property accessors. That keeps it compiling and consistent with the other bindings being updated the same way.

Right now `FocusSetupBinding` pulls `viewModelEnabled` from `viewModel.timerReadyStatus` and `viewModelWhitelistVisibility` from `viewModel.whitelistVisibility` by plain field access. It then hands each to `updateLiveDataRegistration` at slots 0 and 1. If the view model declares these as ordinary Kotlin properties, their backing fields are private to Java, and only `getTimerReadyStatus()` and `getWhitelistVisibility()` are reachable. The same switch to getters is happening in `ChoiceButtonsBinding` and `ItemCardBindingImpl`, so I am doing the same here.

I considered annotating the view model properties with `@JvmField` instead. That would need changes in the view model itself, and it would break the accessor convention the sibling bindings now follow, so I prefer calling the getters. The null guard on `viewModel` and the registration indices stay untouched. The `// read viewModel.…` comments still describe the reads correctly.

It is probably worth checking other places in this class that touch these members, such as flag-mapping comments or other reads. A test should bind a view model and confirm the enabled state and whitelist visibility follow the LiveData values.